Every screen test class in the app's test suite repeats the same setup. Each one starts and stops the stub API server, creates a fresh screen driver for each test, and defines its own private polling helper that advances the main looper clock while it waits for a condition. The gold-ingot exchange test is one of these copies. The duplication makes the classes longer than their actual checks, and it lets them drift apart. Each test class should contain only its own checks and cleanup, and waiting should behave the same everywhere.

StoreIngotTest currently owns its whole lifecycle. A static ApiServer is started with TestServer.start() in a @BeforeClass method and stopped in an @AfterClass method. A @Before method builds a new ScreenDriver. A private until helper wraps driver.runUntil, and on every poll it idles the main looper for 100 ms before evaluating the condition. That advance matters because the screens start their loads after a delay, so a plain poll without the clock moving would never see them arrive. StoreMallTest, StoreRechargeTest and PayTest carry the same block almost word for word, and PayTest's copy even has a shortened comment. This is copy-paste drift waiting to happen.

I am moving the server lifecycle and the per-test driver into a shared base class, ScreenTest, that these classes extend. The clock-advancing wait becomes driver.waitFor on ScreenDriver itself. I could have put the wait helper in the base class as a protected until, but waiting is something the driver does. Having it on the driver lets lambdas and small helpers like reached and shows call it directly without going through the test instance. The condition type stays ScreenDriver.Condition. The timeouts each call passes stay as they are: 20000 for reaching a screen, 10000 for text, dialogs and toasts.

In this file, reached and shows keep their names and bodies, except that they call driver.waitFor. The inline waits for the ingot dialog's list item and for the success toast switch the same way. The imports for Looper, Duration, ApiServer, TestServer, @Before, @BeforeClass and @AfterClass go away. The server and driver fields now come from the base class, so they must be visible to subclasses, and server must stay static so it lives for the whole class.

The @After closeScreens method stays here because it also resets the "other.switches" setting back to empty on the store. StoreMallTest and StoreRechargeTest drop theirs entirely, which implies the base class closes the driver. JUnit runs a subclass's @After before the superclass's, so the switch reset still happens while the server is up. If this method still calls driver.close() too, the driver gets closed twice, so I need to check that close is harmless when repeated, or drop the extra call. PayTest and StoreRechargeTest keep a @Before only to mark billing unpaid. That method is renamed so it does not shadow the base class's driver setup.

No new test is needed. The existing checks are what pin down the change. The ingot tab must still open its picker showing the 50-ingot option, tapping bt_action must still toast the success text, and the balances must update. If waitFor failed to advance the looper the same way until did, these waits would time out, so this class and the others passing unchanged is the real check.